When a Tripadvisor rating item with no web URL is bound to a reused view, the "read more" button still holds the previous item's rating model and click handler. Tapping it opens another item's URL. Binding an item without a URL should leave the button with no stale model or click action.

Right now `bindReadMore` reads `item.getWebUrl()` and, only when it is non-null, sets an `OpenUrlWithLoggingPayload` built from the URL, `getAnalyticsPrefix()` and "tripadvisor_read_more" as the binding's rating model. With a null URL it does nothing, and the doc comment admits the binding keeps whatever it held. In a recycled view that means the earlier item's payload survives. The click listener on `actionButton`, probably wired from the rating model somewhere else, also survives. So the button acts for the wrong item.

I'll add an else branch that sets the rating model to null and also calls `actionButton.setOnClickListener(null)`. Clearing the model alone may not remove a listener that is already attached, so I clear both. I'll update the doc comment to match. A test should bind an item with a URL, then one without, and check that the rating model is null and a click on `actionButton` does nothing.